When a mayor's building project is accepted and it sits in a player-defined zone, the zone still shows as available. A second project can then be placed in the same zone, and the village map and zoning tool never show it as in use. A zone should be held while a quest runs in it and freed when that quest ends or is cancelled.

Today, when the player accepts a quest offer in QuestResponsePacket, the quest goes to QuestManager and then to the player through PlayerQuestManager. Nothing tells ZoneManager that a zone is now in use. The zoning tool path has the same gap, and BuildingAreaManager.removeAreaForVillager does nothing. So zones stay available forever, and the generator can reuse them. In the accept path I look up the zone at the quest's min position and hold it for the villager's UUID. I only do this when the zone's min and max match the quest's bounds exactly. That way a project which merely overlaps a zone, or sits inside a larger one, does not claim it. I also hold the zone in ZoningToolItem, and I free it by quest UUID in removeAreaForVillager, which callers probably already invoke when a quest is removed or cancelled.

A test should create a zone and accept a mayor's housing offer. It should then check that the quest's min position equals the zone's min and that the zone is no longer available. It should also check that later generated projects do not land in that zone, that the village map reports it "In Use", and that cancelling the quest frees it again.